The shared application fields that trade screens read (tradeIndexBO, tradeListBP, tradeMapBM, tradeNamesBN, stockStateAh) have opaque names that say nothing about what they hold. Readers of the query and order screens must trace the network code to learn their meaning. They should carry descriptive names. Behaviour must not change.

In TradeQuery_Base, loadDetailInfo takes totalCount from app.tradeIndexBO, and the stock-name refresh loops over app.tradeListBP. The network layer fills tradeIndexBO with a short read from the reply (cases 41, 42 and 86). It also clears tradeListBP and fills it with StockInfo quotes. So one field is a reply's total record count and the other is the list of code quotes. I am renaming them in QLMobile to replyTotalCount and codeQuotes. While I'm at it, tradeMapBM/tradeNamesBN become detailRecord/detailFieldNames and stockStateAh becomes sectorStockTotal. This is a pure rename: no wrappers, no change of type, and codeQuotes is still created as a new ArrayList at startup.

Every reader and writer has to move together. That covers global_net_class and the HGT and US change-order bases, TradeQueryActivity_Base, the HK holdings screen, and probably other screens I still need to search for. A clean compile is the main check. The behaviour to confirm is the zero-total path, which still clears the lists, and the name refresh, which still matches rows by code.